Use cases pass the full wrapped type, such as Result<UserAuthenticationForZendeskEntity>, as ComplexUseCase's second type argument, even though getResult already returns Result. Each use case should name only its success type, so result types stay consistent and the project builds.

GetUserAuthenticationForZendeskUseCase prefers the session user's email and uses params only when there is no usable user. It returns Result.Failure with Error.InternalError("User not found") in two places: the branch with no user and the Failure branch of the later when. Its declaration, ComplexUseCase<String, Result<UserAuthenticationForZendeskEntity>>, wraps the type twice. The base use case is probably being changed so that its second argument is the success type and getResult returns Result of it. Under that reading, every implementer has to drop the wrapper. SkipDirectDebitReminderUseCase, which had only one argument and returned Result<*>, becomes typed as Boolean.

Here I declare ComplexUseCase<String, UserAuthenticationForZendeskEntity> and leave getResult's signature as it is. The constructor argument of InternalError also appears to be named message now rather than description. I still need to confirm that in the Error definition and update both failure sites. Tests should check that both failure paths still produce InternalError with "User not found" and that the session email still takes priority over params.